In the circle post detail, after I post a comment, the new one appears at the top and the older comments move down. Tapping like on one of those moved comments then likes the wrong comment, or nothing changes. A like should always apply to the comment it sits on.

BaseListAdapter.addData puts the item into mData and calls only notifyItemInserted(index). RecyclerView then shifts the existing rows visually but does not rebind them. The view holders keep the position they were bound at, so any click handler that looks up its item by that stored position now points one row off. The fix is to also call notifyItemRangeChanged from index to the end of the list, so every row below the insertion is rebound with its new position. I could instead make holders ask for their current adapter position at click time. That would mean touching each adapter's click code, and rebinding in the base class fixes every list at once. Rebinding a range is cheap here.

The CircleTest case already posts a comment and checks the counts. It should then tap ll_zan on item 1, where the seeded comment now sits, and wait until that row's zan_num text differs from what it showed before the tap. That confirms the like reached the moved comment and the row was refreshed.